Our view holders and activities still cast every findViewById result to TextView, CircleImageView and similar types. The casts add noise and set off redundant-cast lint warnings. Across the OA adapters and screens we want the lookups without casts, with behaviour unchanged, so the code reads cleanly.

In ExAdapter_personel the group and child view holders assign tvName, ivPic, name and tvContent through explicit casts like (TextView) and (CircleImageView). I take it the project compiles against a recent enough support library / SDK that findViewById is generic and infers its return type from the target, which would make these casts redundant. If that holds, dropping them changes nothing at runtime. A wrong layout type would still fail, with a ClassCastException at the assignment, just as it does now. I'll confirm the compile SDK level before relying on this.

I keep it to removing the casts and leave field declarations and layouts alone. The same cleanup goes into the sibling adapters and activities, such as Adapater_OA_griview, Adapter_OA_rizhi and OA_shenpi_Conten_Activity, so the codebase stays consistent. There is no behaviour to unit test, so the checks are that the build passes and that lists still inflate and show names and content.